In the AI awareness view, the title, content, like, dislike and chat text views are declared partway down the class, after the expand-toggle logic. They are far from the other state and from the `init` block that sets the view up. They should sit with the rest of the view's state so the class reads top-down and the init-time binding is easy to follow.

`AIAwarenessView` keeps `currentStatus` and `expandStatus` at the top. Right after them, `init` sets the orientation and inflates `layout_ai_awareness_item_view`, so that block probably binds `tvTitle`, `tvContent`, `tvLike`, `tvDislike` and `tvChat`. The five `lateinit var` declarations, though, sit below the method that flips `expandStatus`. A reader meets them being used before seeing them declared. Kotlin may also object to an init block assigning a property that is declared further down, so that is worth checking. The fix is to move the five declarations up next to the other fields, ahead of `init`, without changing their types or modifiers.

Because they are `lateinit` with no initializer, their position changes no runtime order. Click handling and the expand toggle should behave exactly as before. I don't see a reason to turn them into lazy lookups or nullable fields; that would change behavior for what is only a placement issue. There is no new behavior to test. The useful check is that the view still inflates, binds, and toggles expand and like/dislike the same as before.